The location tracker methods have misleading names. `stop()` actually starts periodic location updates, `reset()` stops them, and `start()` asks for a single fix. Callers such as the position manager read as if they stop tracking when they begin it, and a comment has to explain this. The names should say what each call does, so the tracking code can be read and changed without mistakes.

In PositionManager the start paths, startTrackingIfForeground and the background start, call fetcher.stop() when active flips from false to true. The stop paths call fetcher.reset() when active flips from true to false. Both fetchers match this. LocationManagerFetcher's stop() requests updates with a 10-minute minimum interval and a distance of 0, and its reset() calls removeUpdates. FusedLocationFetcher's stop() first delivers the cached fix through start() and then registers periodic updates, and its reset() removes locationCallback. The behaviour is correct; only the names are wrong, and that already forces a comment in startTrackingIfForeground. I am renaming the LocationTracker abstract methods to requestLocation, startUpdates and stopUpdates. I prefer this to rewording comments around the old names, because any future caller would hit the same trap.

This is a pure rename, so the compareAndSet guards and the try/catch that swallows exceptions on stop stay as they are. Both implementations need the new overrides. FusedLocationFetcher's startUpdates must call requestLocation. The KDoc and field comments that mention reset() need updating, and so does the PositionManager comment. Any other LocationTracker callers or subclasses probably need a look too, since the old names would no longer compile. A test should pin that starting tracking calls startUpdates exactly once across repeated calls, and that stopping calls stopUpdates.